The long-press listener refers to the interaction stream and press event types by unclear names, c(), b_2, a_2 and c_2, so it is hard to tell which events start or cancel a long press. It should use the standard, readable interaction API so the logic can be checked and maintained.

Right now ListenForLongPressInteractions collects from interactionSource.c() inside a LaunchedEffect keyed on the source. On PressInteraction.b_2 it reports INITIATED and launches a job that waits delayMillis and then reports PRESSED. On a_2 or c_2 it handles the cancelling case. None of these names say what they are. From how they are used, c() is probably the interactions flow, b_2 is probably Press, and a_2 and c_2 are the Cancel and Release events. I want to use interactionSource.interactions and PressInteraction.Press, Cancel and Release instead.

This is only a renaming. The control flow, the delay and the state reporting stay the same. One thing to watch is which of a_2 and c_2 maps to Cancel and which to Release. Both go into the same branch, so swapping them does not change behaviour. The other changed files probably hold the same kind of renaming and still need checking. A test should send Press and then Release before delayMillis and assert that only INITIATED is reported. A Press held past delayMillis should report PRESSED.